GangService and the other API service interfaces use unclear annotation and return-type names that don't match Retrofit's public API, so they probably don't compile against the real library. They should use standard Retrofit types while keeping every endpoint, HTTP method and form field unchanged.

Right now GangService marks each method with @e_2 and @o("gang/...") and a return type of j_2<...>. Each parameter is tagged @c_2("id") or @c_2("language"). Elsewhere a lone @f_2("...") appears on no-argument list calls. From how they are used, @e_2 plus @o with @c_2 parameters reads as a form-encoded POST with fields, @f_2 as a GET, and j_2 as the call wrapper. So I map them to FormUrlEncoded, POST, Field, GET and Call from retrofit2.http and retrofit2. I could add small classes carrying the odd names so nothing else moves, but that keeps an unreadable API around. I'd rather use the library's own types directly.

The same mapping goes across every service interface. Paths and field keys must stay exactly as they are, including the "svgID" casing in VehicleService. Callers that hold or enqueue j_2 objects probably need to switch to Call and the matching callback types, and that still needs a look. A MockWebServer test should pin down that findGangById sends a POST to gang/findGangById with a form-urlencoded body of id=..., and that getGangList does the same with language.